Handler message codes in the fragments and activities are written as raw numbers such as 123125, 123126, 123128 and 123129. The same numbers are repeated across many screens, with at most a comment to say what each one means. That makes the send and receive sides hard to read. It also makes them easy to get out of step: a single mistyped digit silently drops a message. I want every screen to refer to these codes by one shared, meaningful name. I also want the redundant casts on the Gson list results tidied away, with no change in behaviour.

In this example fragment the list-loading callback reports its outcome to the handler with bare integers. A short or null page sends 123129, and handleMsg hides the load-more footer for it. A successful page sends 123128, and handleMsg pushes data into the adapter and completes both refresh and load-more. A non-"000" code, a null result or an exception sends 123126 with a message string. onFailure first sends 123125 and then 123126. Only 123128 and 123129 are handled locally. The base class probably handles 123125 and 123126, but that still needs a look. MainWorkFragment, DoneWorkActivity and WorkDetailActivity repeat the same numbers, and WorkDetailActivity also uses 123124 on start, probably to show progress. The trouble is that these codes are a contract between senders and the base handler, written out by hand in each place.

I'll put named constants in the existing Common utility class and use them on both sides of every switch: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH and HIDEMORE. Each name has to keep the exact integer it replaces, so that any base-class handler still keyed on the old numbers keeps working. I'd rather do that than give each screen its own private constants, which would just spread the duplication around. Using the constants in case labels requires them to be compile-time constants, so they must be static final ints.

Along the way I'm removing the (ArrayList<WorkBean>) cast on GsonUtil.getGson().fromJson. Gson's generic fromJson(String, Type) already infers the target type, so the cast adds nothing at compile time. At runtime Gson builds an ArrayList for a List type token, so there is no new failure mode. The local-variable inlining in WorkDetailActivity is cosmetic in the same way. No logic moves. The pageNo decrement, the pageSize short-page check, clearing data on page 1 and the error strings all stay exactly as they are.

Every file that sends or handles these codes needs updating, including the base fragment and activity handlers and any screens not listed here. A sweep for the literal numbers should come back empty, so no code is left half-converted. A test should check that each Common constant equals its old literal. It should also drive this fragment's handleMsg with REFRESH and HIDEMORE and confirm that the adapter and list view react as before, and that error and hide-progress still reach the base handler.